When an item's document link in today's list can't be opened by any installed app (for example a blank or malformed link, or no viewer available), tapping it crashes the app. It should stay running and tell the user no link is available.

In the click handler of TodaysRecyclerSimpleAdapter, the else branch parses item.getDocument() with Uri.parse, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, which probably happens when the document string is empty, has no scheme or isn't a real link, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No link Available". That needs a new import. Toast is probably already imported, since the file uses it elsewhere, but I should confirm. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when an app exists. Catching the exception is simpler and more reliable. A test should tap an item whose link nothing can handle, check that a toast appears and the app keeps running, and check that a valid link still opens normally.